When a task detail screen enters the waiting-for-status state, the check action label's colour handling is wrong: an already-resolved colour is treated as a colour resource. This can probably crash or mis-colour the label. While waiting, the label should keep its current colour and stop responding to taps.

In the WaitingTaskStatus branch I look up atv_action_check, read its currentTextColor, and pass that to applyTextColor through its textColorRes parameter. currentTextColor is a packed ARGB int, not a resource id. The parameter name suggests the extension resolves its argument as a resource, so it would probably look up a nonsense id. That likely throws a resource-not-found error or gives an odd colour the moment the state arrives. The click listener is then cleared, and that part is fine.

Rather than changing the extension's contract, I apply the int directly with setTextColor, which takes a resolved colour. I keep the null-safe chain so nothing happens if the view is missing. That leaves applyTextColor unused in this file, so its import goes too. Other callers should still be checked to see whether they pass real resource ids. A test should put the fragment into WaitingTaskStatus and check that there is no exception, that the label's text colour stays the same, and that it has no click listener.